Several type checks and casts in the composition code name their types with short, opaque identifiers such as k0.e_2, m0.c_2, i0.h_2, i0.c2_2 and t.m_2. Nothing in these names says what the types are. That makes it hard to see what the code expects when it merges composition locals, walks group annotations or receives an interaction source. These types are getting descriptive names across the project. This file needs to refer to them by those names so it still compiles and reads clearly. Runtime behaviour must stay exactly the same.

In the composition-local merge, this code casts the parent scope to k0.e_2 and then to m0.c_2 for its containsKey check. It touches m0.c_2.v and builds the result with m0.e_2 seeded from zc.d_2.c(). Further down, the group walk tests annotations against i0.h_2 and slot data against i0.c2_2. The icon row casts its interaction source to t.m_2. These types are being renamed across the project. The other lambda already moves to names like SaveableStateHolderImpl, RememberSaveableKt, ProvidableCompositionLocal and InteractionHub. Once that happens, every reference here to the old identifiers stops resolving, so this file has to follow the renames.

I want to point each reference straight at the new name rather than keep the old identifiers as aliases. Aliases would leave two names for one type, and the opaque one would stay in the code that most needs explaining. The interaction source also moves to a different package, from t to interaction, so its qualifier changes along with the simple name. I am touching only type names and the static references on those types. Control flow stays as it is. In particular, the balanced V/q(false) grouping and the rule about overridable locals must not shift: a non-overridable local is added only when the parent lacks it, and an overridable one always replaces it.

Whether other callers still use the old names needs a look across the project. A test should confirm that a non-overridable provided value does not shadow an existing parent local, while an overridable one does. It should also show that lifecycle callbacks and remember-observer holders are still detected during the group walk.